The helper that types a name, email and country into the "Submit your score" form lives only in GameTest. ScoreServerTest repeats the same three TextField casts inline. Both tests, and any later ones, should be able to fill that form the same way.

GameTest has a package-private fill(name, email, country). It casts entries 0, 1 and 2 of game.submitScoreForm to TextField and sets their strings. ScoreServerTest needs the same thing, but because the helper belongs to GameTest it writes out the three casts itself for "Jo Ann", "jo@example.org" and "Éire". Both classes extend the abstract Emulator base, which already holds the shared driving helpers such as the key and command calls. So I'll move fill up into Emulator, with a short comment on what it types. I prefer that to a separate utility class because fill reads the game field the tests already inherit.

With the helper moved, GameTest no longer uses TextField, so its import goes. The TextField import moves to Emulator. ScoreServerTest drops its inline casts and its own TextField import, and calls fill instead. The behaviour stays the same, so the existing tests that submit scores already cover it. Each should still reach submitPointsForm after "OK".